The BLE service misbehaves in several ways. Right after a tag connects, the battery read finds nothing to read. Notifications get switched on whether or not the characteristic supports them. Asking for a tag's battery level before any reading has arrived crashes the service. The reconnect pass can crash on an address that has no peer entry. Scans and the media recorder keep running after the service is destroyed. The RSSI threshold may not follow the configured transmit power. The service should cope with all of these so it stops crashing and leaking resources.

Today, when `onConnectionStateChange` reports `STATE_CONNECTED`, the service calls `queueBatteryRead(address)` straight away. Android does not populate a gatt's services until `discoverServices()` completes, so looking up the battery characteristic at that point probably finds nothing. The `onServicesDiscovered` callback already exists and already broadcasts `ACTION_DEVICE_SERVICE_FOUND` on success, or disconnects on failure. So the fix is to call `gatt.discoverServices()` on connect and queue the battery read only in the success branch of `onServicesDiscovered`. A failed discovery keeps its current disconnect behaviour.

The notify setup checks `(chara.getProperties() | PROPERTY_NOTIFY) > 0`. An OR with a non-zero flag is always positive, so `setNotification` runs for any characteristic. It has to be a bitwise AND.

`getBatteryLevel` posts a read, schedules an empty runnable 500 ms out, and then immediately does `int value = batteryLevels.get(address)`. That read is asynchronous, so the map holds only the last level received. For an address that has never reported, unboxing the null throws. I'll read into an `Integer` and return -1 when it is absent, with a comment saying what the value really means. The map is written from the gatt callback thread and read from callers, so I'll switch it to a `ConcurrentHashMap`. That map rejects null keys and values, so I still need to check that every `put` into `batteryLevels` passes a real level.

`pendingAddresses` is appended from the connect path and drained by a handler. I'll guard both the add and the copy-then-clear with `synchronized (pendingAddresses)`, so no address lands between the copy and the clear and gets lost. The `size()` check stays outside the lock. That is fine as a cheap early-out, because the drain itself is locked. Making the collection a synchronized or concurrent type would also work, but it would not make copy-plus-clear atomic. The reconnect handler loops over `gattMap.keySet()` directly and calls `pd.isActive()` without a null check. If the map changes during the loop it can throw, and an address with no `PeerDevice` dereferences null. I'll iterate over a copy of the keys and treat a null `pd` the same way as an inactive one.

In `onDestroy` the handlers get their callbacks removed, but a scan already started on the adapter keeps going. I'll call `stopLeScan` with both `scanCallback` and `filteredScanCallback` when `bluetoothAdapter` is non-null, and release `mediaRecorder` if one exists. `rssiThreshold` depends on `txPower`, which is only read from `AppConfig` in `onCreate`. I'll compute the threshold right after that read from `pathLossFactor` and `referenceRssi`, so it reflects the configured power. Whether anything else assigns `rssiThreshold` still needs a look.

Tests should cover several points. A battery read is issued only after successful service discovery, and a failed discovery disconnects. Notifications are not enabled on a characteristic without the notify property. `getBatteryLevel` returns -1 for an unknown address instead of throwing. The reconnect pass tolerates a gatt address missing from `peerDevices`. After destroy, both scan callbacks are stopped.